The XML response parsing in DataService has redundant casts to Element where it only reads text content. These add noise and trigger redundant-cast warnings. As part of a wider tidy-up of needless casts and temporaries, they should go without changing how codes and error messages are read.

In DataService, the parsing reads the "code" child and the "errmessage" child of returnElement. Each read takes item(0) from getElementsByTagName, casts it to Element, then calls getTextContent. getTextContent is declared on Node, and item(0) already returns a Node, so the cast adds nothing. Dropping it keeps the same call on the same object. The cast to Element on returnElement itself stays, because getElementsByTagName on it needs an Element. Behaviour is unchanged for null items too: casting null succeeds, so a missing tag gives a NullPointerException either way. The default code of "0" when returnElement is absent stays as it is.

The same kind of cleanup applies elsewhere: the findViewById cast in WebViewer, the dimensions temporary in FusionChartService, and the temporaries in XmlMessageEncrypt.decrypt. A test only needs to confirm that login responses with code 0 and code 1 still fill loginCode and loginMessage as before.